The response model classes, ConsultationCostReturnObj among them, mark their JSON fields with annotations whose names (a_2, c_2 from package P3) say nothing about what they do. That makes the field-to-key mapping hard to read and maintain. The models should use the standard Gson field annotations, with every JSON key and all behaviour unchanged.

Today ConsultationCostReturnObj marks each of its five fields, actionMessages, consultationCostCorporate, consultationCostPrivate, expiryDate and status, with @a_2 and @c_2("..."). The c_2 value carries the JSON key. Going by how they are used, these two behave like Gson's exposure marker and its serialized-name annotation, but their names make that hard to see. I'll import com.google.gson.annotations.Expose and SerializedName, put Expose wherever a_2 is and SerializedName wherever c_2 is, and copy each key string character for character. The sibling models need the same treatment: ConsultationCostSReturnObj, StatusResponse, CalculateDrugCostReturnObj with its DeliveryInfo, GetAppVersionResponse and HealReturnObj. Doc comments that mention c_2 or a_2 should be reworded too, including the one on E1DetailObj.

Keeping Expose on every field, and not dropping it, matters. If the Gson instance excludes fields without Expose, losing it would silently null every field. How Gson is configured still needs a look. I also need to check whether anything else still imports P3. A test should parse a sample response into ConsultationCostReturnObj and assert that all five fields, including both nested cost items, are populated from the same JSON keys as before.